The Personal Information screen's date-of-birth field depends on a date formatter from the claim code, which is being reworked. The field must keep showing the member's date of birth formatted exactly as before, including the "-" fallback when no date exists.

Today `PersonalInformationFragment` sets `dobValue.text` by calling the `formatDate` extension imported from `app.claim` on `profileData?.dob`, or on "-" when the dob is null. The claim side is changing around it. `MilesStatementFragment`, for example, now implements `ClaimView` through getters instead of overriding properties. So this screen should stop depending on the claim package for date formatting. A `formatDate` also lives in the `app.resources` input validators, and I'll call that one, through `InputValidatorsKt`, with the same argument. I think that is better than keeping or copying the claim extension, because it leaves one formatter for the app. I still need to check that it is a plain function and that it produces the same output.

The edge case I need to keep is the one the comment describes: the "-" fallback still goes through `formatDate`, so a missing date shows whatever the formatter makes of "-". That part of the expression stays as it is. Other callers of the claim `formatDate` probably need the same change. A test should open Personal Information for a signed-in member and check that the formatted date of birth appears. It should also cover a profile with no dob.